When the page evaluates a script that returns anything other than a string, such as a number, boolean or object, the caller gets a description of the JSON reader instead of the value. Non-string results should come back as their JSON text, so 2 arrives as "2".

Today EvaluateCallback wraps the value from onReceiveValue in a lenient JsonReader. If the first token is a STRING it returns nextString(), which unquotes and unescapes it. That part is right. In every other case it resumes with reader.toString(), which describes the reader object, not the JSON it holds. So numbers, booleans, arrays and objects all come back as junk. The fix is to resume with the raw text the callback received, which is probably the `it` in scope. I do not need to re-serialise through the reader.

The class's type parameter T is never used, so I drop it. SetCookieCallback has the same unused parameter, and I drop that too. Every call site that writes EvaluateCallback<…> or SetCookieCallback<…> then has to lose the type argument, and I still need to find those. A test should pin down that "\"a\"" gives a and 2 gives "2". An object should keep its JSON text. A JS null probably comes through as the text null, because its token is not STRING. Malformed input still gives null through the IOException branch.